When the SAS server edit dialog is reopened after an earlier OK or Cancel, it no longer stays open on invalid input. Also, an empty or non-numeric port throws an exception instead of showing the "Please specify port" warning. Both cases should keep the dialog open and show the warning.

actionPerformed only calls dialog.setVisible(true). The descriptor d was apparently given empty closing options so that the button listener can refuse OK by setting a warning on supp and returning. From the new comment, pressing OK or Cancel once brings back the default closing options. So on a second opening, OK closes the dialog even when validation fails. I want to set d.setClosingOptions(new Object[]{}) again each time before showing the dialog. That is simpler than finding where the defaults get restored and blocking that.

The port check has its own problem. getPort() calls Integer.parseInt directly, so empty text, pasted non-digits, or overflow like "99999999999" throw before the <= 0 warning can show. NewSASServerPanel.getPort will catch NumberFormatException and return 0, and the existing <= 0 check then covers all of these. Test Connection gets 0 and fails with a message. The test should cancel once, reopen, clear the port, press OK, and check two things: the warning text is "Please specify port" and the closing options are still empty.